Device tests that involve charger clocks, such as the new scheduled-charge and quiet-hours tests, depend on the JVM's default time zone. The simulated chargers keep Beijing time, so the results change with the machine's zone. These tests should behave the same on any machine.

DeviceTestBase is the base class for tests that talk to a simulated charger over BLE. Its @Before, bluetoothOn, resets the BleHelper and EasyBLE singletons, and its @After, chargersOff, clears SimCharger. Nothing in it pins the time zone, so any local time the app computes uses whatever zone the host JVM has. The chargers keep Beijing time, and the new schedule tests check hours and minutes such as 22:30. Those checks probably only hold when the phone's zone matches the charger's.

I will set the default zone to Asia/Shanghai in bluetoothOn, which puts the simulated phone in China like the chargers. The original default is kept in a field and restored in chargersOff, so the change does not leak into later tests in the same JVM. I am doing this in the base class rather than in each test, so every device test gets the same clock.

The tests should pin that times entered in the picker reach the charger unchanged, for example an appointment start of hour 22 and minute 30.